The credentials confirmation screen, which shows the username and password returned after retrieving credentials, does not work as written. Its view fields carry no view ids, so nothing ties them to the layout. Its lifecycle and navigation code calls unclear single-letter methods instead of the standard support-library Fragment and FragmentManager calls. The screen should build, fill in the username and password from the stored response when it starts, and take the user back to sign-in on "done". That return should clear the back stack and skip transition animations while it is cleared, matching the other registration screens.

Right now the three fields username, password and done carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. newInstance puts the RegisterResponse into a Bundle keyed by the class name and hands it over through g(args). The overridden t() reads it back through h(). showLogin gets a manager from n(), checks e(), and then runs a chain of a(...) and b() calls. What those single-letter names mean is unclear. As method names they line up with nothing in the support Fragment API, so the override and the navigation cannot work as intended.

The fix is to use the real names that match what the code plainly does. The arguments go through setArguments and getArguments, and t() becomes onStart. The manager comes from getFragmentManager and the guard uses isStateSaved. The chain turns into popBackStack(null, POP_BACK_STACK_INCLUSIVE), then beginTransaction, replace, addToBackStack(null) and commit. The fields get R.id.username, R.id.password and R.id.done. The layout probably defines those ids, but I still need to check.

I am keeping the existing guard, skipping navigation when the manager is null or state is already saved. I'd rather not switch to a commit that allows state loss. The flag set around the back-stack pop is BaseFragment.isReplacingFragment here. The sibling screens use navigatingBack for the same thing. I'll use one name, disableAnimations, everywhere, because that describes what the flag is for. That means BaseFragment itself has to expose disableAnimations, so that still needs a look. The flag is set to true before the pop and back to false right after, and that order must not change. The doc comment on newInstance names the reading method, so it should say onStart.

AlreadyRegisteredFragment, RegistrationSuccessFragment and NotRegisteredFragment go through the same renames, and ManageProfileFragment gets its ids and getActivity(). One edge case stays open: if the fragment is created without newInstance, getArguments() may return null before getParcelable is called. The existing comment already covers a missing response: the two text views then keep the layout's text.

Tests should check four things. onStart fills both text views from the stored response. The layout text survives when no response is stored. Pressing done leaves SignInFragment as the only entry after clearing the stack. Nothing happens once state is saved.